AskDiskSpaceDialog refers to the shared-from-another-chat attachment through a flat class name, OutgoingAttachment$ExistingAttachment. That name doesn't line up with a proper OutgoingAttachment hierarchy in which the existing-file case and UrlAttachment are both subtypes of one abstract attachment type. The dialog should work against that single type. It should resolve the file name and size for both kinds of attachment through it, so the code compiles cleanly and reads consistently with the rest of the messaging code.

Right now resolveFileName and resolveFileSize take an OutgoingAttachment and branch on its concrete kind. A UrlAttachment gets its name or size computed on the IO dispatcher through withContext. The existing-attachment case reads getFileName or getFileSize directly, wrapping the size in a Long. Anything else throws NoWhenBranchMatchedException. The existing-attachment branch is keyed on a separately imported top-level class whose name contains a dollar sign. That is unclear as a name, and it doesn't fit an abstract OutgoingAttachment with ExistingAttachment declared as a nested data class inside it.

I'll make OutgoingAttachment the abstract base and nest ExistingAttachment in it. Its fields are originalChatId, existingId, fileName, fileSize, uri, mimeType, width and height. UrlAttachment becomes a data class holding a uri that extends the same base. In the dialog I import OutgoingAttachment only and write OutgoingAttachment.ExistingAttachment in the instanceof checks and casts. I'm not keeping a type alias for the dollar-sign name, because one nested type is clearer. The branching logic and the fallback throw stay as they are.

Other places need the new import too: DiskSpaceLabelUpdater, ContentLengthCoroutine and another Kotlin file. Because UrlAttachment now holds a uri, ContentLengthCoroutine has to call getUri instead of getUrl. fileName is nullable, so resolveFileName can still return null for an existing attachment. I should probably check that callers handle that. A test should pin down that an ExistingAttachment returns its stored name and size unchanged, and that a UrlAttachment still goes through the IO path.